The league app's screens are still drawn through our own hosting layer, which records tagged nodes ("menu", "snackbar", "item", "dialog", "card", "field") instead of using real Material 3 components. The main screen has no true bottom navigation bar, messages don't appear as real snackbars, and back handling goes through a custom registry rather than the system's back dispatcher. The main activity also has to forward activity results and permission callbacks by hand. I want the app to run as a standard Compose activity built from genuine Material 3 widgets, so it looks and behaves like a normal Android app.

MainActivity extends a plain Activity and hands its content to ComposeHost.setContent. Inside AppContent, UI pieces are bracketed by Recorder.open and Recorder.close. The message is written as bare text under a "snackbar" node, and the four tabs (tabela, terminarz, druzyny, ustawienia) are h0_2.c calls under a "menu" node. While an entry is selected, back handling goes through ComposeHost.registerBackHandler with a kotlin Function0. The activity also overrides onActivityResult and onRequestPermissionsResult only to pass them to e.f_2. The same recorder pattern appears in the shared row helper, the date dialog, the labeled field, the card wrapper and the match rows, so this is a cross-cutting move and not a fix to one screen.

The cause is the host layer itself. Recorded nodes are not components, so they get no Material layout, semantics or system integration. The direct fix is to make MainActivity a ComponentActivity and call ComponentActivityKt.setContent with a null parent composition, keeping the ThemedContentLambda so theming is unchanged. Back handling becomes BackHandlerKt.BackHandler, passing the composer, and stays gated on a non-empty selectedKey so it only runs while something is selected. One option would be to keep the Recorder calls and have the host translate them into Material widgets. That would keep an extra layer alive for no gain, and it still would not reach the activity's back dispatcher, so I will replace each recorded node with the real component instead.

For the snackbar, SnackbarKt.Snackbar takes its text as a content slot. The existing L3_2.b text call moves into a d0.a_2 lambda that uses the composer it receives rather than the outer one, since calling the outer composer inside a slot would corrupt the composition. The null check on scaffoldState.message stays. The tabs become NavigationBarItem calls inside a row-scoped d0.a_2 passed to NavigationBar. Each onClick still sets the screen, clears selectedKey and clears the message, and selection is still tab[0] compared with screen. NavigationBarItem requires an icon and our tabs have none, so I will add one shared static composable that draws nothing. Keeping it static avoids building a new lambda for every tab on every recomposition. The inner label lambda needs renamed parameters (c2, flags2) so they don't shadow the outer scope's names.

The sample-data button shown when data.teams is empty, and the ScreenContent2 call, stay as they are.

Dropping the two result overrides matters. ComponentActivity probably routes results and permission requests through its own registry, but anything that relies on e.f_2 receiving those callbacks needs checking, and it probably has to move to activity-result contracts. The other files follow the same pattern. infoRow becomes a ListItem with a clickable modifier, used only when onClick is non-null. The date dialog becomes DatePickerDialog, with its pane title carried in semantics. The labeled field becomes OutlinedTextField, the card becomes ElevatedCard, and match rows pass a clickable modifier to Cards.Karta. The default-mask integers have to match each call's parameter order, and I must check them carefully against the library signatures.

Tests should pin down several behaviours:
- Back with an entry selected clears selectedKey and does not close the activity.
- With nothing selected, back is not intercepted.
- Tapping each tab switches the screen, clears the selection and dismisses any message.
- Exactly one tab is marked selected.
- A non-null message renders as a snackbar containing that text.
- The navigation bar shows only the labels, with no icons.
- The sample-data button appears only when there are no teams.